MainActivityTest has its own private helper for faking network connectivity. It builds a fake network-info object and sets it on the application's ConnectivityManager. This duplicates connectivity setup that the shared test host already provides, and it makes the test depend on extra Robolectric shadow classes. The test should use the shared connectivity setup so every test fakes the network the same way, with less boilerplate to maintain.

Right now the test defines a private static setConnected(boolean) helper. It fetches ConnectivityManager from RuntimeEnvironment.getApplication(). For true it sets a ShadowNetworkInfo built as CONNECTED wifi, and for false it sets null. The network part of the test calls it twice to check MainActivity.isNetworkReachable() in both states. TestHost already exposes connectWifi(activity), which probably does the same wifi setup for other tests. So this helper is a second copy that can drift from the shared one.

I'll remove the helper and call TestHost.connectWifi(activity) for the connected case. For the disconnected case there's no matching shared call I can rely on. I'll inline a single shadowOf(...).setActiveNetworkInfo(null) on the ConnectivityManager taken from activity.getSystemService. One thing to check: isNetworkReachable is static and may read the application context rather than the activity. I need to confirm that the activity's system service resolves to the same ConnectivityManager instance. Otherwise the null would not be seen. Once the helper is gone, the NetworkInfo and ShadowNetworkInfo imports go too. ConnectivityManager and Context imports stay because the inline call still uses them. The assertions keep pinning down that reachability is false with no active network and true after wifi connects.